Hiding the AppLovin MAX banner ("admost_banner") through the ads API does nothing. The banner stays on screen. Hiding it should make the banner invisible, and showing it again afterwards should bring it back, the same as for the other ad types.

Right now hideAd(type) in AdsAdmob only calls mngr.hide(type). The MAX banner, applovinBannerAdView, is added straight into the ads layout rather than handled by the manager, so that call never touches it and the banner stays visible. The show path for "admost_banner" reuses the existing view and calls loadAd() on every request. It never changes visibility, so even once hiding works, showing again would not reveal the view. I'll set the view to GONE in hideAd when the type is "admost_banner" and the view is non-null. I'll still call mngr.hide so other handling stays as it is. On show, I'll set it VISIBLE before loadAd().

Removing the view from the layout would also hide it, but toggling visibility keeps the view and its layout params, and that is simpler. The test in AppLovinTest should call Ads.hideAd("admob", "admost_banner"), idle the engine, and check that the layout child is GONE. It should then call engine.show("admost_banner") and check that it is VISIBLE again.